The two credential lookup helpers in ImapMigrationDlg, which find the source and destination grants by user name, both name their loop variable `obj`. This makes the code harder to read. Give each loop variable a name that says whether it is the source or the destination grant. Lookup behaviour must not change.

FindSourceCredential walks Global.lSourceCredential, and FindDestiCredential walks Global.lDestinationCredential. Each returns the first grant whose user-name field is non-null and equals strUser, or null if none matches. Both loops call their element `obj`. Every use of the grant's fields or return starts with the same `obj` whatever the element type, so it is easy to lose track of which side a line handles. I want the name to carry that, so I'll use objSource and objDesti. That follows the class names ImapSourceCredentialGrant and ImapDestiCredentialGrant, and the Desti field prefix.

This is a rename of a local loop variable only. The null check, the equals comparison, the first-match return and the null fallback all stay as they are. Since the names are local to each loop, no callers or other files need to change. Tests for both helpers should still pass without edits. They should confirm that a matching user returns that grant, a grant with a null user name is skipped, and no match returns null.